The insertion chain's conflict handler is out of step with the reworked announcement-distance helpers and the shared result type. It still calls the conflict check as a plain utility function and returns the older result type. It should follow the same conventions as the other chain steps, so that the chain compiles and reads the same way throughout.

Right now AnnouncementConflictHandler scans request.timeline with AnnouncementDistanceUtils.isConflicting, passing candidate, anchor, distanceToAlong and speedProvider as named arguments, and its entry point is declared to return ComputationResult. Across the package, the helpers in AnnouncementDistanceUtils are being turned into extensions: findFreeSlot already works on a List receiver, and hasOffsetRange is now called as a function. Meanwhile ShiftScheduledAnnouncementStep now returns ReservedBase. The timeline in InsertionRequest is now a List of AnnouncementWithDistance with no null entries, which is probably what the extension form of isConflicting expects for its existing argument.

I'll import isConflicting from AnnouncementDistanceUtils and call it on newAnnouncement, passing existing, distanceToAlong and speedProvider by position, the way ShiftScheduledAnnouncementStep does. I'll change the return type to ReservedBase so this handler stays in line with its neighbours. Every return path in the function body still needs a check to confirm it produces a ReservedBase. A test should confirm that the any() check still marks a conflict when one existing entry overlaps, and none when the timeline is empty.